The joined-theme list fragment starts a background RxJava subscription to pull data, but nothing cancels it when the fragment's view goes away. Work can keep running and call back into a torn-down view, which risks leaks or crashes. The subscription should stop when the view is destroyed.

In HasJoinThemeListFragment, an Observable<String> is subscribed on Schedulers.newThread() with an anonymous Observer. Its onSubscribe(d: Disposable) is empty, so the Disposable is thrown away. Nothing can cancel that stream later. If the user leaves while it is still running, its onNext/onError/onComplete callbacks can still fire afterwards. They probably touch the view or the themeViewModel, and they keep the fragment reachable through the anonymous Observer.

I'll store the Disposable in a nullable pullDisposable field when onSubscribe hands it over. Then I'll override onDestroyView to dispose it, clear the field and call super. I tie this to onDestroyView rather than onDestroy because the callbacks are about the view. A CompositeDisposable would be the general choice, but there is only one subscription here, so a single field is enough. If the stream is subscribed again, the field holds only the latest Disposable. That site still needs a look to see whether it can run more than once per view. A test should check that after onDestroyView the Disposable is disposed and no callback reaches the fragment.